The chunk cache no longer lines up with the method names now used by the grid interface it implements and by the world provider it queries. Its overrides and its calls to the parent provider and to `world.provider` still use the old names, so the cache stops building and stops binding to the interface. It needs to follow the current names, with its behaviour left exactly as it is.

Right now `ChunkCache2` overrides `hasTile`, `flush`, `tick`, `canSave` and `getLoadedCount` from `Grid`. `tick` also returns `parentProvider.tick()`, and `queueUnload` reads `world.provider.keepsChunksLoaded()`. The `Grid` and provider names have moved, as the dimension class shows with `createChunkProvider`, `canDropChunk` and friends. So every `@Override` here now points at a method that no longer exists, and these calls fail to resolve.

I'm renaming in place:
- `hasTile` becomes `isWalkable`
- `flush` becomes `clear`
- `tick` becomes `isReady`, and it delegates to `parentProvider.isReady()`
- `canSave` becomes `isEmpty2`
- `getLoadedCount` becomes `size`
- the provider call becomes `canDropChunk()`

I could keep the old names as bridge methods on `Grid`, but that leaves two names for each operation. Every implementer also has to move anyway, so renaming outright is cleaner.

The method bodies stay as they are:
- `isWalkable` is still a `containsKey` lookup on `chunkMap`.
- `size` is still `chunkMap.getSize()`.
- The early returns driven by `CarverBase.getFlags()` are still there.

Three things are unclear and need a look. `isEmpty2` is an odd name. The local in `queueUnload` is still called `keepsChunksLoaded` but now holds `canDropChunk()`, so I should check that the way it's used still reads correctly. The other `Grid` implementers and the callers of these methods need the same renames.

A test should show three things. The cache compiles against `Grid`. `isWalkable` is true only for cached chunk positions. `size` tracks the number of loaded chunks.